The request sender and the request generator branch on API command types using bare integers such as 0, 6, 23, 35 or 58. Nothing says which number means logout, login, listing folder mails or loading settings, so reading or changing the queueing, parsing and dispatch logic means hunting down what each number stands for, and a wrong number fails silently. I want every command type referred to by a descriptive name in both places. The numeric values and all runtime behaviour must stay exactly as they are.

Today HttpRequestSender keys its logic on the int returned by APICommand.getType(). addCommand puts type 6 at the front of the queue. handleResult clears the queue and resets loggedIn for type 6, and handleError skips the session-expired path for it. handleCoreObject and parseCoreObject switch over about thirty literals to pick a parser and decide what goes into the Actions.OK intent. A JSONException on type 7 yields a null result. checkDatacenter injects a type 0 command when no datacenter is known, and type 0 is sent to the base server URL. HttpRequestGenerator repeats several of these numbers to choose between a GET, a multipart upload for 16, and its default path. The only hint of meaning is a comment here and there, such as "command type 6 goes to the front of the queue".

The problem is readability and fragility, not behaviour. The same numbers are scattered across two classes, so a reader has to work out that 2 through 5 plus 58 are login and verification steps, or that 15 and 64 are the two download variants. I want one named constant per type, grouped under APICommand as CommandType. Both classes will import it and use it everywhere a literal appears now, including the constructor calls in addSettingLoadCommands and checkDatacenter.

An enum is the tempting alternative, but it would ripple far beyond these files. getType() returns an int, the switches are on that int, and the type goes into the intent under "MESSAGE" with putExtra, where receivers presumably read it back as an int. Switching to an enum would change the APICommand constructor, the extras and every listener. So I'll use static final int constants. These are compile-time constants, which also keeps them legal as case labels in the existing switches. The hunks do not depend on the wire format at all.

The values have to match the current literals exactly: 0 datacenters, 2 login, 3, 4 and 5 the image, SMS and SMS-plus-image verifications, 58 the CSE verification, 6 logout, 7 session refresh, and so on up to 64 for the internal download. Getting one wrong would compile fine and quietly send a command down the wrong parser or HTTP method. Fall-through has to survive too. MAIL_LIST_FOLDER_MAILS adds its sorting extra and then falls into the cache-and-notify group, and that ordering must stay intact. I'll also rewrite the inline comments to say "a logout" instead of quoting the number.

Beyond these two classes, I still need to check other callers that build APICommand with literals or compare the "MESSAGE" extra against numbers in broadcast receivers. They keep working because the values don't change. Moving them over to the named constants is worthwhile, but it can be done separately.

A test should pin each constant to its numeric value, so a later edit can't renumber one by accident. Beyond that, it should check the behaviour the names now describe. A logout added to a non-empty queue goes to index 0. A GET_DATACENTERS request targets the server URL rather than the current datacenter. The generator returns a GET for the listed types and a multipart request for FILE_STORAGE_UPLOAD_FILE. A parse failure on SESSION_REFRESH yields null rather than an Error.